RegionLoader's readiness checks (isReady and isComplete) reach the shade resource through `WidgetRegistry.loaders`. That class is now only a holder for an HSL-to-HSV key helper and no longer carries a loader registry, so these checks no longer match how the shade sheet is actually obtained. Region loading should report ready only once both the model definition and its shade sheet are loaded.

In three places RegionLoader fetches the ModelDefinition3 for the region, checks `isReady`, and ANDs that with `WidgetRegistry.loaders.find(shade * 175984243, guard).isAvailable(...)`. These are the overridden `isReady(int)` inside the try/catch wrapper and two `isComplete`-style methods. `WidgetRegistry` is being reduced to a static `lookupKey` colour helper, so the `loaders` field will not exist there. The shade sheet has to come from wherever the sheet cache now lives.

I'll route the lookup through `PriorityEntryList.sharedState.getOrLoadSheet(...)` and test it with `isLoadedChecked(-1343152503)`. That follows the same `getOrLoadSheet` pattern other call sites, such as the struct lookup through `SequenceTable.settingsCache`, are moving to. I keep the per-call guard values (-1866378382, -1819406245, -2094458475) and the non-short-circuit `&`, so the model definition's `isReady` is still evaluated alongside the sheet check.

`getOrLoadSheet` may start a load when the sheet is missing. Whether it returns a non-null sheet every time still needs a look, because a null would surface as a RuntimeException that only the try/catch in `isReady(int)` wraps.

A test should check that all three methods return false until both the definition and the shade sheet report loaded, and true afterwards.